Our view binding classes, including the HF7000 config screen, look up every child view through a helper imported from `com.microsoft.clarity.m4`, whose one-letter name `a.a` says nothing about what it does. These binding classes should find child views the standard way the AndroidX view binding library intends. That makes the lookups readable and keeps the classes independent of that unrelated package. The null checks and the report of the first missing view id must keep working as they do now.

Today `bind` in `ActivityHf7000ConfigBinding` walks a fixed list of ids: `btn_cancel`, `btn_configure`, `spinner_btscanner`, `txt_current`, `view_action_before_upload`, and last `view_app_bar`. For each one it calls `a.a(rootView, id)`, casts the result to the expected widget type (all but `view_app_bar`, which stays a plain `View`), and breaks out of the `missingId` block on null, so `id` is left holding the first lookup that failed. The only problem is the helper itself. It comes from `com.microsoft.clarity.m4`, and from its name I can't tell what contract it promises. The binding classes should not rely on it.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That library method is the usual helper for this job, and it returns null when the id is absent, so the existing null checks and breaks keep their meaning. The casts, the check order and the comment about checking the app bar last all stay the same. I prefer this to keeping the helper or writing a local wrapper, because a wrapper would just be another opaque indirection. The same swap is needed in the other binding classes in the ncheck and mqtt modules, such as `ActivityMqttscannerConfigBinding`, `ActivityTelpoTemperatureSensorConfigBinding` and `ActivityReportBinding`. I still need to check that each module declares the viewbinding dependency and that no other caller uses the old helper.

A test should inflate each layout and confirm that `bind` succeeds. It should also use a layout missing one id and confirm that binding fails and reports that first missing id.